The task fragment has a few naming and clutter problems that make it harder to read than it needs to be. A local flag read from preferences is named `boolean`, which says nothing about what it holds. The banner and goods-category callbacks call their parameter `data1` when the other callbacks use `data`. The tab-menu callback builds a list that is never used. The fragment should read cleanly and consistently, with names that say what the values are and no dead locals. Behaviour must stay exactly the same, and the sibling task sub-fragment should get the same tidy-up.

At the moment, the block that shows the four shortcut images reads `SPHelper.getInstance().getFalseBoolean("checkVersion")` into a local called `boolean` and branches on it. The name echoes a type, not a meaning. `onBannerSuccess` and `onGoodsClassBeanSuccess` take a parameter named `data1`, while `onTabMenuSuccess` right below takes `data`. `onTabMenuSuccess` also starts by creating `val bean = mutableListOf<MallTabMenuBean>()`, which nothing reads. It assigns `this.categoriesInfo = data` straight away, so the list is just noise.

The fix is to rename and delete, nothing else. The flag becomes `checkVersion`, matching the preference key it comes from, which is clearer than some invented name. Both `data1` parameters become `data`, and every use inside the bodies follows: the `data!!` passed to `BannerViewHolder.setPageItem`, the null and `size>0` guard, and the `subList(0, 5)` cap with its size-greater-than-5 condition. The comment that says the capped list is "a subList view of data1" has to change too, or it will point at a name that no longer exists. The unused `bean` local just goes.

Renaming an override's parameter is fine in Kotlin, though the compiler may warn if it differs from the interface declaration. It is probably worth checking what the view interface calls these parameters. The logic itself must not change. The first five items remain the subList view, the `checkVersion` branch still toggles the same ImageViews, and the null assertion on banner data stays where it is.

The sub-fragment gets matching changes. The banner click handler's `type` is really the banner's `url`, so it is renamed. The single-use `integer` is inlined as `tab.position`. `onBannerSuccess` gets the `data` parameter, and its cast `(requireActivity() as Activity?)!!` is dropped along with the `android.app.Activity` import. No new behaviour needs a test. A build plus a quick check that banners, category navigation and tabs still render and respond the same way should be enough.